The fields that animation effects fill in to describe each rendered item are named inconsistently and misleadingly. Some effects pass "rotateZ" where a vertical scale is meant, "zIndex" holds the item's position in the list while real stacking order lives in a separate field, and offsets and anchors use different words from effect to effect. Every effect, including the stacking effect, should describe items with one clear, shared vocabulary, so they are readable and the renderer gets what each effect intends.

StackingEffect pushes up to three RenderItemConfig entries (third, next and current item). Each passes scale = 1 and rotateZ = 1, puts the item index into zIndex, sets the anchor with AnchorConfig(position = "center"), and uses borderRadius = 10. The rotateZ value is really the Y scale: the flip effects pair scale with scaleY for the same job. And zIndex is not a stacking order here, since other effects keep that in transitionZIndex. RenderItemConfig and AnchorConfig are being renamed across the project, so this file has to follow: scaleX and scaleY, index for the item index, preset on the anchor, and cornerRadius. I am not keeping the old names as aliases, because that keeps the ambiguity alive. A rename with no logic change is the least risky option.

StackingEffect never set a transitionZIndex, so after the rename it sets no zIndex at all, and draw order depends only on the list order and index. The ordering comment in StackingSlideEffect still describes zIndex as the item index, so it probably needs a look. Every other effect and the renderer must move in the same change or the build breaks. A test should check that StackingEffect's output carries the right index per item, both scales at 1, preset "center", cornerRadius 10, and no zIndex.